The constraint helpers used across the layout code live under an opaque name, `f3.b_2`. Readers of `PickerMeasurePolicy` and the other measure code cannot tell that `g`, `f`, `h`, `i` and `b` build or adjust layout constraints. The class should carry a name that says it holds constraint utilities, and every caller should point at that name, with behaviour left unchanged.

In `PickerMeasurePolicy`, the width and height limits come from `f3.b_2.g(j, painterE2.f + i2)` and `f3.b_2.f(j, max(...))`. Child 0 is then measured with fixed constraints built by `f3.b_2.h(iRound, iRound, iF, iF)`. The logic is correct, but nothing in `b_2` tells a reader these are constraint functions. Other sites call the same holder: `ScrollBoundsFunction` uses `i`, `LazyGridMeasurer` uses `h`, and the animation modifier factories use `b(0, 0, 0, 0, 15)`. I am renaming the holder class to `ConstraintsKt` rather than adding local comments or wrapper methods. One meaningful name fixes every caller at once, and it matches the other descriptive names being given to nearby classes such as `AnimationModifierKt`.

This is purely a rename. Method names, arguments and evaluation order stay the same, so measurement results must not change. Every reference in Java and Kotlin has to move together, including any imports of `f3.b_2` in files I have not yet checked, or the build will break. I will check that no unrelated class shares the name `b_2` inside `f3`. Existing layout tests for the picker, scroll bounds and grid should pass unchanged. The picker test should pin child 0's fixed width and height at a couple of fraction values.